In the Spanish news list, when a row that showed a picture is reused for a news item that has no picture, the old picture stays on screen. The item without an image then appears with another story's image, which is misleading. A reused row should show no image when its item has none. When it is bound again to an item that has an image, that image should appear fully visible, not faded or half-transparent.

The news adapter probably sets the image view only when an item has an image path and otherwise leaves it alone. A recycled view holder therefore keeps whatever drawable the previous binding loaded. There may also be a fade-in that changes the view's alpha, so a rebind can leave the image partly transparent. The fix belongs in the bind step: clear the drawable, and cancel any pending load, when the item has no image, and restore alpha to full on every bind. Hiding the view alone would not do, because it would leave a stale drawable that could reappear before the next load finishes. An async load that completes late could also write the old picture into a row that has since been reused, so that load should be cancelled or checked against the row's current item.

For the test, I add two items to the fake news feed: "Sun" with no image and "Moles" with a local drawable file as its image. I open the list, take the second row's holder, and wait until its image view has a drawable. I then bind that same holder to position 0 directly through the adapter and assert the drawable is null. Finally I bind it back to position 1 and assert the alpha is exactly 1, which pins down both the clearing and the restored visibility.